The play bar's song info panel uses `LevelStyleHelper.beginDelayedTransition` to animate showing and hiding. The helper's view-styling methods are being renamed to clearer, consistent names. These callers need to match so the project keeps compiling and the panel still animates.

In KuqunPlayBarContainer, two places start a transition on `mSongInfoThemeLayout` before changing what it shows. One is the click branch that hides the song panel when it is visible. The other is the `onClose` callback that calls `hideSongPanel()`. Both call `LevelStyleHelper.beginDelayedTransition(mSongInfoThemeLayout, null)`. The helper's methods are being renamed across callers, and other files already switch to `beginTransition`. For example, UserCardDelegate moves from `setLayoutTransition` to `beginTransition`, so the old name probably goes away.

The fix is to point both calls at `beginTransition` with the same arguments and the same order relative to `hideSongPanel()` and the visibility check. I won't add a local wrapper or keep an alias in the helper. The rename is meant to be uniform, so I'll update every caller directly. I still need to check that `beginTransition` keeps the delayed-transition behaviour and accepts a null transition. A quick manual check should confirm the panel still animates on toggle and on close.